HeightWrappingViewPager extends a base class called sr2, pulled from a package named "unnamed". It is unclear what that class is, and the view depends on it instead of the standard pager. The view should be a normal AndroidX pager, so it builds against the supported library and stays readable and maintainable.

Today HeightWrappingViewPager subclasses sr2 from the unnamed package. Its header comment says every child is measured and the tallest height is passed to the superclass measure as an exact height, which is how a ViewPager subclass would behave. The name sr2 tells a reader nothing, and it is unclear what sr2 is, so it is worth checking that it matches androidx.viewpager.widget.ViewPager in the members this view relies on. The neighbouring views are moving the same way: WelnoroCircleImageView now reads R.styleable.WelnoroCircleImageView, and WelnoroBottomBar now uses Menu, MenuInflater and PopupMenu. I follow that pattern here.

I will extend androidx ViewPager directly, change the import, and fix the class comment. The constructor signatures with Context and AttributeSet stay as they are. Wrapping or keeping sr2 would only preserve the confusion.

The project probably needs the androidx viewpager dependency declared, and layouts and callers that refer to this view still need a look. A test should check that wrap_content makes the pager's measured height equal to its tallest child.